The RecyclerView view-holder factory for the passenger documents screen is a function reference built on the unclearly named types ym.f_2 and xm.p_2, with an entry point called c. It expects its layout inflater as xm.l_2 and calls it through b. Code that works with plain Kotlin function types cannot call it as a two-argument function or pass it a standard inflater lambda. The factory should act as an ordinary Kotlin reference to createDocumentViewHolder, callable through invoke. Its holder choice per document type must not change.

Today DocumentViewHolderFactory extends ym.f_2 and implements xm.p_2, and its work happens in c(type, inflater). That method casts the first argument to ProfileDocumentType. It casts the second to xm.l_2 and inflates by calling b with a layout id. Ordinal 0 gives an ImageDocumentViewHolder from passenger_document_image_item. Ordinal 1 gives a TextDocumentViewHolder from passenger_document_text_item. Any other ordinal throws i1.c_2(4). The constructor hands the superclass the receiver, the owner class, the name and a JVM signature, and that signature already declares a kotlin/jvm/functions/Function1 parameter. So the described method takes a standard Function1, while the class speaks its own function vocabulary. That mismatch is the problem.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and rename c to invoke. The inflater gets cast to Function1 and called through invoke. FunctionReferenceImpl wants the arity and a flags value, so the constructor passes 2 first and 0 last, with the name and signature unchanged. I could add an adapter that wraps the old types in Function2, but that keeps two parallel calling conventions alive. Moving straight to the standard types matches what the signature string already claims. The ordinal dispatch, the layouts and the throw for unknown ordinals stay exactly as they are.

The sibling factories need the same treatment: TripsViewHolderFactory, FaresViewHolderFactory, WalletViewHolderCreator and RegionPickerViewHolderCreator. The last two read the bound activity through this.q, which becomes this.receiver. Places that construct these factories or call c or b probably need a check as well. A test should invoke the factory with each ProfileDocumentType, using a Function1 stub that records the layout id. It should confirm that ordinal 0 requests the image layout and yields ImageDocumentViewHolder, and that ordinal 1 requests the text layout and yields TextDocumentViewHolder. It should also assert that the reference reports the name createDocumentViewHolder and an arity of 2.